The ActivityDetailTest case that opens the activity screen on last Sunday fixes only the hour to 23. Minutes and seconds come from whenever the test runs, so the starting moment is not reliable. The test should always start from the very end of last Sunday so it is deterministic.

The test builds lastSunday from TimeUtil.getThisWeekMonday(today), steps back one day, and sets HOUR_OF_DAY to 23. MINUTE and SECOND are never set. They probably keep whatever today carried, so the instant handed to ActivityUI through BUNDLE_CALENDAR changes from run to run. The test then opens the steps detail and reads getCalendar from ActivitySportDetailUI via reflection. Any assertion there that depends on which week or day the calendar falls in, or on a comparison against "now", can behave differently depending on the wall-clock minute.

I'll pin MINUTE and SECOND to 59 so the calendar sits at 23:59:59, the last second of the Sunday. I'm not also clearing MILLISECOND because I don't think second precision affects the week boundary here. No production code changes. The assertions should still hold with that fixed end-of-day instant: the detail screen keeps treating the date as last Sunday, in the previous week.